Sending a gift from a profile or a private chat is reported back as a failure even when the server accepted it, and the gift panel keeps showing the old balance afterwards. A successful send should be reported as a success, and the panel's balance should match the server's.

RoomHelper posts a GiftSendHttpResult after the HTTP send. It decides success by reading the "api_code" field of the response and comparing it to "200". The server puts its status in "code", so the lookup probably fails or never matches. The result then reads as a failure, and any exception falls through to handleErrorResponse. The fix is to read "code" instead.

Even with a correct result, nothing refreshes the balance, so the panel's tv_money keeps the pre-send number. I want to fetch the balance only on a real success. I'll reuse UserQueryHelper's querySelfBalance rather than subtracting the gift price locally, so the shown value is exactly the server's. I'll trigger the fetch inside the same try block, so an unparsable response still goes to error handling. I should check that querySelfBalance updates what the panel displays.

ChatGiftTest should cover the whole flow. After tapping 赠送, it should check that the stub balance drops from 10 to 9. It should check that the chat lists "[礼物]玫瑰" and that the other device receives the gift over XMPP. Finally, it should check that tv_money reads "9".